In the pot's menu, shift-clicking a stack from the player inventory can push items into the output slot, which should only ever receive crafted results. Shift-click should fill the input slots only. The recipe book's result-slot index also appears wrong, since it ignores where the pot's slots start in the menu.

Right now quickMoveStack sends items from the vanilla player slots into the whole pot inventory range, from TE_INVENTORY_FIRST_SLOT_INDEX up to TE_INVENTORY_FIRST_SLOT_INDEX + TE_INVENTORY_SLOT_COUNT. That range includes the last slot, which is the result slot, so a shift-click can drop items straight into the output. I'll end the merge range one slot early so the result slot is never a target. That assumes the result is the last pot slot, which I'll confirm where the slots are added. Moving items out of the pot into the player inventory stays as it is.

The recipe book's result-slot index, m_6636_, returns a bare 6. That looks like a local index inside the pot's container. The menu adds the pot's slots after the player slots, so the real menu index should be TE_INVENTORY_FIRST_SLOT_INDEX + 6. I still need to check that 6 really is the pot's result slot. A test should shift-click a stack from the player inventory, check the output slot stays empty, and check the recipe book's result slot points at the pot's output slot.